When a user opens a product image after the server session has expired, the app logs in again but the image never appears. The user sees a JSON error toast and has to tap the thumbnail a second time. After the fresh login, the same image dialog should fill in with the picture on its own.

Today the test for this case checks the broken behaviour. It ends the sessions and taps the thumbnail. Then it expects the json_error toast, waits for the session to change, and taps a second time to get the 4‑pixel‑wide bitmap. The cause is in ShowImageDialog's re-login callback. On success it puts the new session into strings[3] and starts a fresh JSONParse task. That task's result only reaches onPostExecute and never goes back through loadImage, so the open dialog is never filled. The fix is for that callback to call loadImage(strings) again with the new token. Any exception is caught there and logged through Kolektor.logError.

The test should stop expecting the error toast and the second tap, so ShadowToast is no longer needed. After a single tap, it takes the product_image ImageView from the latest dialog. It waits until that view's drawable becomes a BitmapDrawable, then checks the width is 4. This pins the point that the retry fills the same dialog, not a new one. The failed-login path that shows an AlertDialog should stay as it is.